When a doctor event's status changes or an edited event is saved, no progress indicator appears while the request runs. The start of the request actually hides the loading dialog instead of showing one. Users get no feedback during the save and may tap again. A progress dialog should appear while the request is in flight and close once it succeeds.

In DoctorEventPresenter, both updateEventStatus and saveEvent call getBaseView().hideLoadingDialog() just before subscribing. That hides a dialog that was never shown, so nothing is visible during the request. The success handlers, onStatusChanged and onEditSucceeded, then call hideLoader2(). This is a separate hide method, and it is unclear whether it pairs with anything that was shown. The same broken pattern appears in many presenters, including PagedListPresenter, the payout presenters, the treatment presenters and DoctorWorkingHoursPresenter. I want one consistent pair across all of them. Each request start calls showProgressDialog, and each completion calls dismissProgressDialog. I'm not patching just this presenter, because a mix of hide methods would leave the views in an unclear state.

The early return in updateEventStatus stays before the show call. A missing event, id or status therefore never opens a dialog that nothing would close. The error path still needs a look. PagedListPresenter's call(Throwable) will dismiss before delegating, but I should confirm that the error handler each presenter subscribes with also dismisses. Otherwise a failed save leaves the dialog stuck. A test should check that the view gets showProgressDialog before the repository call and dismissProgressDialog on success. It should also check that neither is called when the guard returns early.